The dp-to-pixel helper in DensityUtils is called `dipToPx`, which reads inconsistently beside the "dp" wording used elsewhere in the code. We want it renamed to `dpToPx`, with every caller updated, so the conversion reads uniformly and the build stays clean across the app.

This activity enlarges the first three characters of the top alert text with an AbsoluteSizeSpan, converting 29 dp to pixels via `DensityUtils.dipToPx(getResources(), 29)` and casting to int. The rename only changes the method name. The arguments, the cast and the span range of 0 to 3 all stay as they are, so behaviour here should not move. The existing assumption that the alert text has at least three characters is untouched.

The real work is finding every caller. I know of two overloads in use: one takes a Resources object and another takes a context, as in MissionSettingActivity and HomepageMainActivity. Both names need updating wherever they are called, or the build fails. I still need to check whether any caller passes a float and depends on return-type differences between the overloads, and whether anything else still refers to the old name. A rename is cleaner than keeping a deprecated alias. A test only needs to confirm the build compiles and that the converted values are unchanged.